When the blog list loads page 1 again, for example after a refresh or a retry, the new results are added after the old ones. Blogs show up twice and the list keeps growing. Loading page 1 should show a fresh list, and later pages should still add to it.

Right now loadBlogs shows the spinner only for page 1. Every successful response, whatever the page, is added with blogs.addAll, and the whole list is passed to adapter.setItems. So if page 1 is fetched a second time, the first page's entries stay in blogs and the new batch lands after them, and the adapter shows duplicates. The method's doc comment even says every page's results are appended, so the behaviour is deliberate but wrong for a reload.

The fix is to clear blogs inside the success callback when page == 1, before addAll. I put it there and not at the start of loadBlogs so a failed reload, such as no internet, does not empty the list the user already has. I also update the comment. A test should load page 1, then page 2, then page 1 again, and check that the adapter holds only page 1's items. A second test should check that page 2 still adds to page 1's items.